The static initialiser of the RemoteNamingServerImpl_Stub class is hard to read and maintain. Every reflective method lookup is buried in repeated null-check-then-assign expressions that load classes by string name through a helper and cache them in package-visible static fields. I want the lookups written plainly, so that each one shows its interface method and parameter types at a glance and the type names are checked when the code is compiled. The stub must behave as it does now: the same nine Method fields, the same check for the newer invoke signature, and the same fallback to the old protocol.

Today the static block looks up RemoteRef.invoke, and then each RemoteNamingServer method, by passing string class names to a helper called class$. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in seven static Class fields (remoteRefClass, remoteClass, methodClass, objectArrayClass, remoteNamingServerClass, stringClass, objectClass), and every use is a ternary that either reads the cache or fills it. The unusual name class$ and this shape are unclear, but what they do is simple. Since the block runs once, the caching gains nothing: each field is filled on first use and then read at most a few more times within that same block.

The need is readability and compile-time checking. A typo in a string such as "com.melnotec.naming.RemoteNamingServer" or "[Ljava.lang.Object;" only shows up at run time. Class literals (RemoteRef.class, java.rmi.Remote.class, Method.class, Object[].class, RemoteNamingServer.class, String.class, Object.class) say the same thing, and the compiler checks them. I'll use literals rather than keep the helper with tidier call sites. The helper only exists to make string-based loading usable inside expressions, and literals remove that need altogether. Object[].class is the same class as the "[Ljava.lang.Object;" descriptor, and Long.TYPE stays as it is.

Behaviour should not change. The RemoteRef.invoke probe stays first, and the catch for NoSuchMethodException still resets the flag if any lookup fails. The existing comments say the flag is set before the method lookups and that a signature mismatch sends the stub to the old protocol. All of that comes from code and comments I'm not touching. The one real difference is how a missing class fails. Before, class$ turned ClassNotFoundException into NoClassDefFoundError. With literals, a class that is present at compile time but missing at run time also surfaces as NoClassDefFoundError from the JVM. So the failure mode is effectively the same, and the comment describing it goes away along with the helper.

Other things need to change with it. The file needs an import for java.rmi.server.RemoteRef unless it already has one. I should also confirm that RemoteNamingServer resolves, either from the same package or through an import. Method is already imported, because the Method fields use it. java.rmi.Remote can stay fully qualified to avoid clashing with anything already imported. The seven Class fields and class$ have default (package) access, so I need to search the package for any other reference to them before deleting them. I don't expect any, but I want to check.

Edge cases: the parameter lists must match exactly, or getMethod throws. bind and rebind take (String, Object), rename takes (String, String), and the other six take a single String. A mistake here would not fail loudly; it would quietly switch the stub to the old protocol. Each line needs careful checking against the interface.

A test should load the stub class and check two things. All nine Method fields should be non-null after static initialisation, and each should equal the matching method found on RemoteNamingServer, with the same name and parameter types. It should also check that the new-protocol flag ends up true when the RemoteRef.invoke(Remote, Method, Object[], long) signature exists. A round trip through bind, lookup, rename and unbind against a test server would confirm the calls still dispatch correctly.